The account tests mostly drive view models and repositories directly, so they never show that a user can sign in, register, subscribe and move between screens. Login by a known or unknown number, and a successful registration, are checked only at the repository or view-model level. I want those journeys covered end to end through the real screens. The backend test should keep only what the screens cannot easily reach: an unreachable backend, the backend's fall-back subscription details, and its refusal of a taken phone or e-mail, including a phone written with a "00" prefix.

Today AccountRepositoriesTest calls the repositories against the test backend. It logs in with "22670000001" and checks user 1, the e-mail and an active subscription. It checks that "22670000009" gives no login and that a stopped server gives no login. It reads subscription details for user 1 and expects an expiration year of 2099. Its registration test builds a RegistrationViewModel and checks the two refusals. It then creates "+22670000008", reads the saved phone number from UserPreferences, and checks that "0022670000008" is refused afterwards.

The screen-level tests for sign-in, registration and subscription now go through the app itself. They type a number on the keypad, enter the sent code and land on a destination. Registering "70000009" through the form checks the saved phone number "22670000009". Signing in with "70000002" reaches the subscription screen. That makes the known-phone login, the unknown-phone path into registration, and the successful account creation here redundant. Keeping them would test the same thing twice, one layer lower. So I drop the two login tests and the success half of the registration test. I keep unreachableBackendGivesNoLogin, because stopping the server is awkward to arrange from the UI.

The registration test keeps only refusals. The register helper now returns the error message instead of the view model, because the error text is all the test still reads. It still waits on the main thread until either errorMessage or accountCreated is set. Since "+22670000008" is no longer created first, the "00"-prefix check must hit an account that already exists. I use "0022670000002". That number probably belongs to the account SubscriptionTest signs in with, so I still need to confirm the backend data holds it. This keeps the normalisation edge case: "00226…" and "+226…" must both match the stored "226…". The capitalised "AWA@example.com" still checks that the e-mail comparison ignores case.

The subscription-details test now covers only the backend's answer, which the app uses when the store cannot answer. I rename it and note that in a doc comment. The expected expiration year becomes 2024 instead of 2099. That has to match whatever date the backend data gives user 1. I need to check it there rather than assume it. Probably the app-level tests need a different date for the store path, and this one follows the backend record. The null result for user 3 stays.

Finally, the unused assertTrue import goes. The test should pin down three things: the refusal text for a taken phone in both "+" and "00" forms, the e-mail refusal regardless of case, and the backend's sku "bf1_monthly" with its expiration year. An unreachable backend must still give no login.